The student's homework and assignment detail sheet can't fill in most of its content. The assignment-submit binding only exposes a few views, such as the submit button and the remarks field. The title, subtitle, close icon, teacher name, dates, description, deadline, submitted state, past-submission card, file label, submission card, add-file row and attached-files list can't be reached from code. Students need to see the full details and attach files before submitting.

Today `AssignmentSubmitBase` keeps references to a handful of views, including `submitButton` and `tietStdRemarks`, and assigns them in its constructor after calling `super`. The sheet I'm building needs more than that. It shows the subject and type, the teacher and the assigned date. It renders the HTML description and shows the deadline. When "is_submit" is set, it also shows the submission card and submit button, the add-file row and the recycler of attached files. Without fields for those views, the sheet can't set text, visibility or click listeners.

I'll add public final fields for each of those views, named after their layout ids so the names match what the layout declares, including the odd capitalisation of `llAddFIle`. I'll assign them in the existing constructor next to `submitButton` and `tietStdRemarks`. The constructor probably already receives these views as parameters. I still need to check the full parameter list and the generated subclass that passes them in, so the order lines up and none arrive null. The sheet inflates `LayoutStudentBaseBottomsheetBinding`, so I also need to confirm how that binding relates to this base.

A test should inflate the layout and check that each new field is the view with the matching id. With "is_submit" false, `mcv2` and the submit button's root should be gone. With it true, both should be visible.